Tapping the empty background on the onboarding event-details step (the page with city and date), meant only to dismiss the keyboard, silently throws away the chosen event type and onboarding state. Home then shows no tailored categories. A background tap should keep every choice made so far.

Today the background listener on step 3 (step3_2, probably the view behind R.id.step3_layout) runs the same resets as skip. It empties EventTypeAdapter.SelectedEventTypeID, sets the onboarding pref to 0, sets Onboarding.isOnBoarding to false and clears Home.CategoriesID, and only then calls Utils.onClickAway. Step 2's background listener does the same. So a harmless tap to hide the keyboard cancels onboarding without any sign. I am removing the resets from both listeners and keeping only Utils.onClickAway. I am not restoring the state afterwards, because a background tap was never meant to be a skip, and skip itself stays the explicit way out.

While I am in these screens I am fixing other stale state:
- The category adapter binds its check mark from CatIDs, so recycled rows show their own category's choice.
- step1 also clears SelectedCategories.
- step4 replaces CatIDs on each change instead of appending.
- step3 clears CityArray before filling it.
- The live queries stop when their views are destroyed, and their callbacks skip the UI work if the activity is gone.

In the booking test I tap step3_layout after picking the city. The test must then still show onboarding active, Dubai as the city, the birthday text, and a visible category_title in the first row of homeverticalRecyclerView.